When a gateway session's event stream ends or breaks before a run completes, the conversation stays in the "generating" state forever. The spinner never clears, the job is never released, and the user sees no error. The stream URLs are also built by plain string concatenation, so a base URL with a trailing slash produces malformed paths. The wanted behaviour: any turn still waiting when the stream closes or fails is finished, with the failure message shown if there is one, and run and session URLs come out correct whatever form the base URL takes.

Today `TitleTask.run` builds the session events URL by gluing `gateway.first` to "/v1/sessions/…/events". It then collects `runEvents` through a `ChatStreamReducer`. Each `StopSignalException` thrown by the reducer marks a run.completed: it clears `content` and `reasoning`, removes the session from `vm.activeJobs` and calls `vm.finishTurn(sessionId, null)`. Nothing happens when the flow itself finishes or throws. If the server drops the connection mid-run, or the stream simply ends, the conversation whose `generating` flag is set never gets a `finishTurn`. Its job entry lingers, and any network exception escapes `run` without reaching the user.

I plan to wrap the whole collection in a try. `CancellationException` gets rethrown so that stopping the job or tearing down the view model still cancels cleanly. Any other `Exception` is captured as a message, falling back to "请求失败" when it has none. After the try, whether the stream ended normally or broke, I check `vm.state.value` for a conversation with this `sessionId` that is still `generating`. If there is one, I remove the active job and call `finishTurn(sessionId, error)`. Keying the check on `generating` matters. A stream that ends right after a run.completed has already finished the turn through the reducer path, and calling `finishTurn` again would probably duplicate a message or clobber state. A stream that ends cleanly while a turn is pending finishes with a null error, which clears the stuck state without inventing a failure. I would rather not finish the turn from inside the catch alone, because a clean end of stream also needs handling.

For the URLs I switch both the session events path and the run events path in `ProviderStreamer` to `JsonApiClient.joinUrl`. This avoids double or missing slashes when the configured base has a trailing slash. I believe `joinUrl` already exists, but I still need to confirm its slash handling. In `ProviderStreamer` the run-creation request is an inline `withContext(Dispatchers.IO)` block that builds an `HttpCall`, executes it and parses JSON. I replace it with the `post` helper, which probably does the same work off the main thread, and take `run_id` from its result. I still need to check that `post` really dispatches to IO and joins the path the same way. Once that inline block is gone, the explicit `kotlin.Unit` import is unused and can go. I also note in the `ToolsetQuery` doc comment that its endpoint and response shape are a guess, so nobody mistakes them for a confirmed contract.

One edge case: the reducer's `StopSignalException` is caught per event inside `collect`, so it does not reach the outer catch and does not end collection in the gateway case. That stays as it is. Another is the state read after the try. It is a snapshot of `vm.state`, so a turn finished concurrently in between is simply skipped, which is the desired outcome.

Tests should pin down four things. A session stream that throws mid-run leaves the conversation not generating, with the exception's message passed as the error. A stream that completes cleanly while a turn is pending finishes it with a null error. A stream that already delivered run.completed causes no second `finishTurn`. Cancellation propagates instead of being reported as an error. A base URL with a trailing slash should yield a single-slash events path.